The train list filter tabs (category, area and sort) pick their open/closed arrow icons and text colours by hard-coded numeric resource IDs instead of by resource name. Those numbers are only valid for one particular build of the generated resource table. Once resources are added, removed or reordered, the tabs can show the wrong icon or colour, or crash looking up a missing resource. The tabs should always show the unfold arrow in the highlight green when open, and the fold arrow in the normal title colour when closed, however the resources change.

Today the click listener for the three filter tabs has the same open/close block three times: once for the category tab, once for areaTab and once for sortTab. When filterOpen is false, the block loads drawable 2130837600, sets selectedTab's text colour to 2130968578, shows filterPanel and fills filterAdapter with that tab's labels. When filterOpen is true, it loads drawable 2130837599, sets the colour to 2130968579, hides the panel and clears filterOpen. The resulting Drawable `d` is then used as the tab's compound drawable.

The trouble is that these integers are literal copies of values the build generates in R. The generated values can move whenever a drawable or colour is added or renamed. The code would still compile, but it would silently point at some other resource, or at nothing. The readers of this code also have no idea what 2130837600 means unless they go and look it up. Matching the literals against the generated R, the two drawables are unfold and fold and the two colours are green and page_title. So the intent is: open uses R.drawable.unfold with R.color.green, and closed uses R.drawable.fold with R.color.page_title.

I could pull the three duplicated branches into one helper, or declare local constants for the four IDs. But the smallest and clearest step is to swap each literal for its R reference and leave the control flow alone. The duplication is a separate cleanup. Mixing the two would make it harder to confirm that the behaviour stays exactly the same. Local constants would just add another spot that could drift from R. I'm also leaving the getResources().getDrawable and getColor calls as they are, even though they are old-style APIs, because changing them is outside the scope of this fix.

The close state has to match what TrainListFilterItemClickListener does once an option is chosen. That listener also loads 2130837599 and colour 2130968579 when it collapses the panel. It has to switch to R.drawable.fold and R.color.page_title in the same sweep, or the two paths could drift apart. The same numeric pattern shows up in MainPageChangeListener and MainTabClickListener (tab icons plus green), CommentItemClickListener (border backgrounds and two colour state lists), and SearchResultActivity (layouts, fold and page_title in highlightActiveFilter). I'll convert all of those at the same time, taking each name from R. Any other spots still using raw IDs probably need the same treatment, so I'll grep for 2130 across the project to find them.

One detail: getColorStateList(2130968578) in the comment screen becomes R.color.green, and getColor(2130968578) in the tabs also becomes R.color.green. That is consistent because both literals resolve to the same ID. I need to make sure green really is usable both as a plain colour and through getColorStateList, which it already is today under the old number. The comment in the category branch about the "不限" offset and keeping it in sync with the item listener stays as it is, because none of the label logic changes.

For tests, the thing to pin down is the visible state after each click. Tapping a closed tab should leave selectedTab green, with the unfold drawable as its right-hand compound drawable, and filterPanel VISIBLE. Tapping it again should switch to page_title and the fold drawable, with the panel GONE and filterOpen false. Picking an item should end in that same closed appearance. A cheap extra guard is a check that no source file still contains a raw 0x7f-range resource literal, so this doesn't come back.